The immersive-mode setup in ImmersiveModeFragmentActivity passes bare hex numbers to setSystemUiVisibility. Nobody can tell which system bar flags are requested without looking them up. The code should say what it asks for by name and keep the same fullscreen behaviour on KitKat and on older devices.

Right now the decor view gets 0x00001000 | 0x00000400 | 0x00000200 | 0x00000100 | 0x00000004 | 0x00000002 when SDK_INT is at least KITKAT, and only 0x00000004 otherwise. I match each value to its View constant: immersive sticky, layout fullscreen, layout hide navigation, layout stable, fullscreen and hide navigation. The fallback is plain SYSTEM_UI_FLAG_FULLSCREEN. The OR of the named flags has to give exactly the old bits. I am not adding or dropping any flag, so the behaviour stays identical. A test or check should pin the combined int for both branches against the old literals.

These are compile-time int constants that get inlined, so naming SYSTEM_UI_FLAG_IMMERSIVE_STICKY does not break older devices. The existing KITKAT check already guards it, which should keep lint quiet. I am doing the same cleanup elsewhere: ChatPopup gets EditorInfo.IME_ACTION_DONE for 6 and VERSION_CODES.KITKAT for 19, so the literal style goes away consistently.